The abstract database class declares no schema. Its tables, version and upgrade path are only implied by the implementation class that builds it. That implementation describes a 17-table schema at version 21, reached through a chain of automatic migrations from version 2, some of which drop a table or a column. Because the abstract class states none of this, the schema cannot be checked or regenerated from it, and the class does not match its implementation. The schema should be declared in the database class itself: all 17 entities, the current version, and every automatic migration step with its spec where one is needed.

Right now ConciergeDatabase is a plain abstract RoomDatabase subclass. It imports the DAO types, Migration and AutoMigrationSpec, but it carries no annotation. The schema is described only by ConciergeDatabase_Impl. Its doc comment binds 17 tables at version 21 to the DAOs. Its createOpenHelper passes 21 to the RoomOpenHelper delegate, with a comment saying this must match the target of the last auto-migration, 20 to 21. The abstract class says none of this, so the entity set, version and migration chain have no source on the database class.

The fix is to put a Room Database annotation on the abstract class that mirrors what the implementation builds. The entities array has to list the 17 entity classes that correspond to the tables the implementation creates: attachment, capital activity, firm, message, notification preference, remaining task, task action, task base, the task–user cross ref, user, and the workflow base, fund cross ref, fund, last seen, remote key, user cross ref and workflow user entities. That means importing each entity from its module package alongside the existing DAO imports.

For the version I will reference ConciergeDatabase.DATABASE_VERSION rather than writing 21 a second time. That constant needs a look to confirm it is 21, because the implementation hardcodes 21 and the two must agree. The autoMigrations array runs from 2→3 through 20→21 with one gap: there is no 9→10 entry. That step is probably covered by a hand-written Migration, which fits the Migration import already in this file, but I will confirm where it is registered. Three steps need specs. 14→15 uses DropWorkflowRemoteKeysTable, 17→18 uses DropUserFirstLoginTable, and 20→21 uses DropPictureUrlColumn. The annotation refers to them as nested types of ConciergeDatabase, so they must exist there as AutoMigrationSpec implementations with the matching delete annotations. Without those specs, Room cannot tell a drop apart from a rename.

I am choosing the annotation over a comment or some runtime registration because Room's processor reads the schema from the annotation. The generated implementation, the auto-migration classes and the exported schema files all follow from it. One edge case worth recording: the 2→3 auto-migration creates `user_first_login`, and a later spec drops it. So the entity list must not include a user-first-login entity, and the same holds for any table removed by the remote-keys drop. Only tables present at version 21 belong in the list.

Other generated classes change along with this. WorkflowDao_Impl, ConciergeDatabase_Impl and the 2→3 auto-migration now use the standard Room and SQLite types: SupportSQLiteStatement with bindLong, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil, TableInfo and Migration. Those replace imports whose names are unclear, such as h_2 and b_2. The rxjava3 RxRoom and the paging types also come from their real packages. The identity hashes and table-validation code in the implementation should match what the processor would produce from this annotation, and that still needs checking.

A test should pin down the full upgrade path. It should use Room's MigrationTestHelper against the exported schemas to open a version-2 database and migrate step by step to 21, including the manual 9→10 step. After the three drop steps, it should check that the dropped table and column are gone. It should also open a fresh database at DATABASE_VERSION and confirm validation passes for all 17 tables.